The settings renderer still imports the function and unit types under short, unclear package aliases (i4.Function2, V3.Unit with its field a). It should use the standard Kotlin names, matching the other settings, discovery and coroutine classes moving at the same time, so the code reads consistently.

Right now PurchaseOptionsRenderer implements i4.Function2 and returns V3.Unit.a from both branches of its switch. It replays LicensePurchaseOptions with the stored plan and flags, calls u_2.H on changedFlags | 1, and hands back the unit value. The names i4 and V3 are unclear aliases that make the class hard to read next to neighbours like ScreenRenderer2, which is switching to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time.

I only rename. I import kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE in both the default and non-default branches. The T.Composer and u_2 imports stay, and so do the flag handling and the call arguments. I leave V3.Pair and V3.Result elsewhere alone unless their own classes move. Compiling is the real check here. A rendering test should still confirm that invoke returns the Kotlin Unit singleton for each variant.